The demo controller's Excel import endpoint reports success even when the uploaded file can't be read, and it logs only the exception message. Callers need a failure response so they know the import didn't work. The log needs the stack trace so the failure can be diagnosed.

Right now the import handler in DemoController wraps ExcelUtils.importExcel in a try/catch. The catch block logs "导入失败：{}" with only e.getMessage() and then falls through to BaseResponse.ok(). Uploading a plain text file therefore produces an error log line but still returns the OK body. The message alone often says little about where parsing broke. To fix the log I'll pass the exception itself as the last argument, so the logger prints the full trace. To fix the response I'll return early from the catch with a BaseResponse built from CommonResponseCodeEnum.FAIL's result code and message.

I'm keeping the catch-and-return shape rather than rethrowing. Rethrowing would hand the error to whatever global handler exists, and that could change the HTTP status or body shape. This way the status stays 200 and the body carries the failure code. The controller test for a non-workbook upload should expect the FAIL body, code "500" with message "失败". It should also check that the captured output contains a stack frame from ExcelUtils.importExcel, not just the prefix text.